The debug screens (activity, fragments, compose fragment) each reach for the kapt-generated DaggerDebugComponent class directly and repeat its builder chain. This couples every call site to a generated type. We want one simple way to get a DebugComponent from the app component instead.

Right now BaseDebugActivity.onCreate builds the component inline with DaggerDebugComponent.builder().appComponent(...).build() and then injects itself. BaseDebugFragment and ComposeFragment repeat the same chain. So three sites import a class that only exists after annotation processing runs. The comment in onCreate notes that screenChangeUseCase stays uninitialised until injection completes. That ordering has to hold: creation and inject must still happen right after super.onCreate, before setContentView.

I'll give DebugComponent a companion create(appComponent) that reaches the generated class by name via reflection, the same way BaseApplication reportedly does. Callers then import only di.DebugComponent. Keeping direct DaggerDebugComponent references at each site would have been simpler, but it keeps the coupling. Reflection moves a missing or renamed generated class from a compile error to a runtime failure. I still need to check whether minification rules keep di.DaggerDebugComponent and its builder methods. A test should build the component through create and confirm the activity's injected fields are set.